The adapter base class exposes its stored activity through a method named `addActivity()`. The name suggests it adds something, when it only returns the activity. That misleads anyone reading or calling the adapters. The accessor should read as a plain getter, and every adapter that uses it should keep working.

In `MSCAdaper`, `addActivity()` just returns `myactivity`, and its doc comment has to explain that it "only returns the stored activity." The comment exists because the name says otherwise. I want to rename the method to `getActivity()` so it describes itself. Then the comment adds nothing and can go. Keeping the old name with an alias would leave two names for one accessor, so a straight rename is cleaner.

Each call site has to follow. In `DongJingAdapter`, the accessor feeds `LayoutInflater.from(...)` for the comment rows, and `WWW_PingLun` uses it for the `isEmpty`/`toast` check on empty input. `User_DongJingAdapter` does the same in both places. Behaviour should not change: the same activity is returned and the same toast shows. Any other subclass of `MSCAdaper` probably calls `addActivity()` too and needs a search before this compiles. There is no logic to test beyond the build succeeding. A quick check that empty input still shows the toast would confirm the wiring.